Several methods across the codebase store a value in a local variable only to return it on the next line, and getSign keeps a needless cast. This clutters the code and trips lint warnings. Return the values directly, with behaviour left unchanged.

In KidsNetCacheUtil, getSign reads the saved sign from KidsSpUtil.get with a default of "", casts it to String, stores it in originSign and returns it. getCache stores the result of KidsNetCacheManager.getInstance().getData(key, type) in data and returns it. Neither local adds meaning, and the comments above each call already explain what is returned. The same pattern appears in KidsPathHelper, LaunchVideoView, KidsFileUtil, DeviceIds and HeaderBuilder, so I am cleaning them all the same way.

The only part that needs care is dropping the (String) cast in getSign. That compiles only if KidsSpUtil.get infers its return type from the default value, probably through a generic parameter, so I still need to check its signature. The disabled-key early return of "" stays as it is. No logic changes, so the existing tests only need to keep passing: getSign should still return "" for disabled or missing keys, and getCache should still return null when the entry is absent.